The Job 61 publish test in SocialTest fails to publish a plain text post unless a goods item is first picked through a "关联" sheet. Publishing text alone should be enough. The test should check that a text-only post reaches the shop as a public post and that the screen closes with RESULT_OK, with no goods-linking steps.

Right now publishTextPostReachesTheServer types the title, taps "关联", waits for "五常大米 5kg" to show up, picks it, waits for "更换", and only then taps "发布". It then asserts that the stored post has goods_id "501" alongside the title and state "1". So the test ties plain text publishing to the goods-link sheet and to a goods fixture. If either changes, a test that is about text posts breaks. I want this test to cover only the core path: text in, publish, post stored in shop "3001", public by default, activity finishing with RESULT_OK.

I'm dropping the sheet interaction and the goods_id assertion and updating the doc comment to match. I'm not moving them to a separate test here. Whether goods linking still needs its own coverage is a separate question worth a look. The rest stays: the title equality, state "1", the single-post check, and the looper idle wait until act.isFinishing before checking the result code.